The waitlist test reaches its screens by shortcuts no user has. It invokes the wishlists toolbar's "add" action programmatically and opens the Smartphones section by pushing a route straight onto the navigation controller. It also taps bottom tabs with raw performClick calls padded by looper idling. So the test can pass while the real path is broken: a hidden button, a missing catalogue entry or a sub-section card that never shows. The test should go where a signed-in user goes, through visible controls only, and still prove the same thing: an out-of-stock good is waited for, persists, and can be removed.

Today the test signs in, then calls performClick on bottom_nav_wishlists. It fetches the screen's Toolbar and fires top_action_wishlist_add through performIdentifierAction, so the form opens whether or not any control is on screen. Later it calls navController().navigate with SectionFragment.Companion.createNavigation(11, …) to land on Smartphones. It idles the main looper for a second before one tab switch so the click debounce passes. None of this checks that the thing being "tapped" is visible.

The shared click helper in the base test class is becoming strict: it throws unless the view is non-null and isShown(). That makes shortcuts stand out. I mean to route every step through what a user sees. For tab switches I'll use a tapTab helper from the base class. It probably handles the debounce itself, so the manual ShadowLooper idle before switching tabs can go. The idle later in the test, before checking that the list is empty, stays as it is.

A freshly signed-in user has no lists. The wishlists tab should show its empty state, v_empty, with a b_button offering to make one. I'll wait until that button isShown and then click it, rather than reaching into the toolbar menu. This also exercises the empty state, which the old route skipped. With the Toolbar no longer needed, its import goes, and android.view.View comes in.

To reach offer 1005 "Vesta Mini 64GB", I'll tap bottom_nav_fat_menu and wait for a FatMenuFragment whose recycler_view shows an "Electronics" row, then click that row. Electronics opens as a SectionFragment whose goods begin with a row holding the sub-section cards in a nested R.id.list. A small smartphones() helper finds that nested list with viewInRows, looks for the "Smartphones" card with rowShowing, and returns its cv_background as the tap target, or null. The same pattern is going into SectionFiltersTest, so the two should read alike.

There is a subtle edge here. sectionList() matches any SectionFragment, including Electronics itself. Waiting only for a "Vesta Mini" row could succeed on the parent section or on a partly loaded list. So I'll also require that listedOffers() has exactly 5 entries, which per the seed data is Smartphones' full set of goods. That way the wish button is tapped on the intended screen, once it has settled. The wish button still puts the good straight into the one list without a chooser, because the user has only "Waited".

The later tab returns get the same tapTab treatment. The rest of the test stays as it is: opening the list, tapping the cart button to wait for the good, reopening from the server, removing it through the row menu, and checking the list shows no goods. The test must still pin down several things. The list is made from the empty state and then appears. The section-row wish button files the good into the sole list. The waited flag survives a reload from the server. After removal the list's goods no longer show. Because click now asserts visibility, any of these steps that relied on an off-screen view should fail loudly rather than pass quietly.